In the military application list, rows whose item has no image sometimes show a picture anyway. It is the image from whatever item the recycled row displayed before. Rows without an image should show no stale picture, so each entry looks like its own data.

In convert, MilitaryMilitaryAdapter sets the name text, then starts a Glide load into iv_bg only when item.getImg() is non-empty. The existing comment already says it: when the image is empty nothing touches the ImageView. BaseQuickAdapter reuses view holders, so iv_bg keeps whatever drawable the previous binding left. It may also still have an earlier load in flight that lands after rebinding. I want the empty branch to call glide.clear on that same ImageView. That cancels any pending request and resets the view. Setting a null drawable by hand would not stop an in-flight request from repainting the old image later, which is why I prefer clear.

The comment should be updated to say the load is now cleared. I'd check whether iv_bg has a default background or placeholder in the layout that should show after clearing. An adapter test should bind a row with an image, rebind it to an item with an empty img, and confirm that iv_bg ends up empty.